The executor class that runs tasks in order on one of the SDK's single-thread queues is called TaskExecutor2. The name says nothing about its role and is easy to confuse with the separate TaskExecutor interface. It should get a descriptive name, and every user of it should be updated so it reads clearly.

In EventUploader the executor field and the matching constructor parameter are typed as TaskExecutor2. That class implements Executor and, per its doc comment, runs tasks in order on the single thread of one SDK queue, keyed by EventType. The "2" suffix hides that purpose. It also invites confusion with TaskExecutor, which SyncCore builds on top of this class in getUpdateHandler. I am renaming the class to QueueExecutor, which describes what it does. I am not adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no second name behind.

The class itself moves to its new name along with its constructor. EventUploader then only needs the field type and the constructor parameter changed. The other construction sites need the same update: SyncCore, UiThreadExecutor, ExperimentManager, and SdkStarter, which passes one built on EventType.BACKGROUND. I still need to grep for any remaining TaskExecutor2 references, including imports and tests. Compiling the project is the main check. An existing executor test, if there is one, should still show that tasks on one queue run in order.